The title on the birth control reminder time selection screen no longer fits the shared `BodyText` component, which now expects an explicit font size. The title should render at 16 sp and keep its current color, bold Displace2 font, vertical padding and centered alignment.

Right now the screen calls `BodyText` positionally: the title string, then `Dimens.titleTextColor`, `Weight.Bold`, `FontName.Displace2` and the padding modifier, with only `textAlign` named. `BodyText` now probably takes a `fontSize` right after `text`. If so, these positional arguments slide one slot over and no longer match: a color would land where a size is expected. I could insert `16.sp` in position and leave the rest positional. I'd rather name every argument, though. Then the call doesn't depend on parameter order, and it's clearer which value is the color and which is the font. The sibling call sites that get the same update also pass 16.sp, so the sizes stay consistent.

This file also needs `androidx.compose.ui.unit.sp` imported, and I still need to check whether it's already there. Nothing else about the title should change: same string, color, weight, font, padding and `TextAlign.Center`. A Compose UI or screenshot test should confirm that the title shows the right string, centered and bold, at 16 sp.